The constructor that wires the sub-parsers of a multi-language parser is harder to read than it needs to be. It merges every sub-parser's begin sequences, then copies the result element by element through a temporary list with casts, only to get a string array back. The loop variable is also awkwardly named. I want this setup to read plainly, with no throwaway copies or casts. Which sequences are registered, their order, and parsing output must all stay the same.

Today `MultipleDataParser` collects each sub-parser's begin sequences into `beginSequences` and hands each parser its own end sequences. It then calls `ArrayManager.merge(beginSequences)`, keeps the result as `Object[]`, and builds a `sensitivities` array sized to it. Next it pours every element into an `ArrayList<String>` with a cast, converts that list into a fresh `String[] beg`, nulls the list, and passes `beg` to `addStopSequences`. The copy exists only because the merged array is typed as objects. Once `merge` yields a `String[]` for string input (probably by being generic, which I still need to confirm), I can keep `begins` as `String[]` and pass it straight to `addStopSequences`. That removes the list, the cast and the `ArrayList` import. `DataParser.addStopSequences` has the same cast-and-copy pattern, so it should get the same cleanup, keeping a defensive `clone()` there so the stored array is its own. I will also rename `currentParser` to `parser`, since it is just the loop's working variable.

The one ordering assumption must still hold. The `sensitivities` loop assumes `merge` lays out elements parser by parser, in `beginSequences` order, so offsets line up with `caseSensitivities[i]`. A test should build a `JspParser` and check that the default parser's stop sequences and their case sensitivities match the concatenated begin sequences in order. It should also check that tokenising a mixed JSP sample gives the same output as before.